On the splash screen, if the user denies a permission and ticks "don't ask again" (or the system otherwise stops showing the dialog), the app keeps re-requesting it. Each request is refused at once with no dialog, which triggers another request, and every resume asks again as well. The splash loops on permission requests. What should happen is this: keep asking while the system can still show its dialog. Once the denial is final, stop asking, both right away and on later resumes, so the skip button still takes the user on to the main screen.

Right now `SplashActivity.onPermissionsDenied` just calls `requestAllPermissions(this)` again, and `onResume` also calls it unconditionally after clearing `linkClicked`. While the system still shows its dialog, that only nags. Once a permission is denied for good, though, the system answers the request at once with a denial and no dialog. That lands back in `onPermissionsDenied`, which asks again, and nothing ever breaks the cycle. There is a second problem in `PermissActity.onRequestPermissionsResult`. An ask made while another is still open is answered immediately with empty arrays. That is a cancellation, but with `requestCode == 2` it probably goes through the "not all granted" path and counts as a denial. The resume that happens behind the system dialog can trigger exactly that.

My plan is to make the decision per denied permission. `ActivityCompat.shouldShowRequestPermissionRationale` returns true while the system will still show its dialog for that permission. If any entry in `deniedPermissions` still qualifies, I ask again. Otherwise I set a `deniedForGood` flag on the activity, and `onResume` checks it before requesting. I could skip re-asking from `onPermissionsDenied` entirely and rely on `onResume`, but that would drop the re-ask while the user can still answer. A fixed retry count would be arbitrary. The rationale flag is the signal the system itself gives. I also need to confirm that `deniedPermissions` is filled before `onPermissionsDenied` is called.

In `PermissActity`, I'll only treat a result as an answer when `permissions.length > 0`. That way the empty cancellation from a duplicate ask is ignored, and the dialog that is still open answers later. I don't reset `deniedForGood` anywhere. If the user grants the permission in settings, the flag could leave the app not asking, but there would be nothing left to ask for in that case.

The test should deny CAMERA through the shadow application and build the splash, then check that the last request asked for CAMERA alone. With the rationale set to true, a denial should produce a new pending request, and a pause/resume should not break things. With the rationale set to false, a denial followed by a pause/resume should leave no pending request. Clicking `btn_skip` should then start `MainActivity`. To feed denials, I'll send the permission result extras back through `receiveResult`.